The preferences for the live TV interface (the "/live_interface" screen) are still exposed under "host" names: the group type, its getter, its update function, and two duration fields called zapHostDelay and statusHostTimeout. Those names no longer say what the settings do. One is the delay before zapping to another channel, the other is how long before the top frame hides. Settings screens, the live player frame and tests all read these names. They should read naturally. Users' stored values must survive: anything saved before has to still load after the rename.

Today the preferences class groups the live interface settings in a data class named HostPrefs. It is built by a hostPrefs getter and written by updateHost, which applies a copy-style block and writes every field back to SharedPreferences. Two Duration fields, zapHostDelay and statusHostTimeout, are read and written under the string keys "zapHostDelay" and "statusHostTimeout". The top frame fragment uses statusHostTimeout to post its hide runnable. The tests set zapHostDelay to control channel zapping. "Host" is leftover vocabulary that tells a reader nothing about the setting.

I want the Kotlin names to say what each setting is. The class becomes LiveInterfacePrefs, matching the "/live_interface" comment. The getter becomes liveInterface and the update function becomes updateLiveInterface. The fields become zapDelay and hideDelay. The tempting shortcut is to rename the SharedPreferences keys too, so they line up with the fields. I won't do that. The keys are persisted data, and renaming them would quietly drop any delay a user had already configured back to whatever duration() returns for a missing key. So the getter keeps reading "zapHostDelay" into zapDelay and "statusHostTimeout" into hideDelay, and the writer keeps writing the old keys. Every other key stays as it is: keyBindings, gridSections and the rest. Only identifiers change, so no migration is needed.

The rename reaches every caller. That means the live TV interface settings fragment, which reads and updates key bindings, toggles and grid sections. It means LiveTvTopFrameFragment, which reads hideDelay. It means the tests: SettingsTest, LiveTvTest and LiveNavigationTest call updateHost with zapHostDelay or statusHostTimeout. Other files probably touch hostPrefs too, for example the player or zap logic that consumes the zap delay. I'll search the whole project for hostPrefs, updateHost, zapHostDelay and statusHostTimeout so nothing is left uncompiled. Because the field names change, named arguments in copy(...) calls must change as well, not just member accesses.

For tests, the important guarantee is that a value written through updateLiveInterface reads back through a fresh LiveTvPreferences instance under the new names. Examples are zapDelay = 250 ms and a long-press DPAD_UP binding for ChannelUp, while ChannelDown keeps its DPAD_DOWN default. That round-trip already exists in valuesWrittenByThePagesAreReadUnderTheSameNames and only needs its names updated. It would be worth also pinning that hideDelay lands under the old "statusHostTimeout" key, so a later cleanup doesn't rename the stored key by accident. The existing zap and navigation tests still need to pass with the renamed fields.